Across the app, view lookups are still wrapped in explicit `Class.cast(...)` calls, and in a few places in redundant `(TextView)` casts as well. Examples are `TextView.class.cast(view.findViewById(...))` and `ViewGroup.class.cast(...)`. This is verbose noise that hides the actual logic of the adapters, fragments and activities. The lookups should read as plain `findViewById` assignments to typed variables, with no change in behavior.

In the IPO section adapter, `getView` gets the items container and each item's title with `ViewGroup.class.cast` and `TextView.class.cast` around `findViewById`. The section header code does the same for `ipo_section_header_text`. These wrappers were needed when `findViewById` returned plain `View`. The project probably now builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. I should confirm the compile SDK is high enough before relying on that. Otherwise the assignments won't compile.

Dropping the wrapper keeps runtime behavior the same in practice. A mismatched type still fails with a ClassCastException at the assignment, and a missing view still yields null. The reuse quirk noted in the comment stays as it is: items are added only while the container is empty. I'm not fixing that here. The same cleanup applies to every other file with this pattern: the withdraw dialog and task, the quote charts fragment, message subscribe, splash, about-us, feature and search screens. A full-project grep for `.class.cast(` around `findViewById` will catch the rest. `Short.class.cast(textView.getTag(...))` in search is a tag cast, not a view lookup, so it stays. No new tests are needed. A compile plus a smoke run of these screens confirms nothing changed.